In the square feed, a post's tags are not really visible in its text row. The row's on-screen text shows only the post's words; tags such as #旅行# or #配音# are reachable only by walking the tag list's adapter item by item. Users should see each post's words and all of its tags together in that row, with the tags in order. This matters because tapping a tag opens that topic's feed, and a tag that never appears on screen cannot be found or tapped. The feed tests should check what is actually displayed.

The feed tests describe each RecyclerView row as a short string, and a post's text row comes out as "text[…]" holding only the words the row shows, such as "text[第四条：看海]". The tags live in a nested tagRecyclerView inside that row. Its adapter already treats position 0 as the post's words and the later positions as tags: the topic test binds position 1 by hand to get the #旅行# holder. The row summary never picked the tags up, so a post could pass these tests while its tags were never laid out on screen.

The fix on the app side is to make the tag list render its items inside the text row, so that reading the row's visible texts yields the words and then each tag. Once that is true, the text row summary for "第四条：看海" becomes "text[第四条：看海, #旅行#, #配音#]". I would rather assert on that whole string than keep a separate loop over tag adapter positions, as PublishSquareVoiceTest did. A loop over adapter positions proves the data is bound. It does not prove it is shown, and showing it is the point here.

In this file, every lookup keyed on the old text string has to follow the new form. That covers the structure test that finds the post and checks the header before it and the voice and images after it. It covers the avatar-click test, which indexes the same row. The topic-navigation test must find the post again in the topic feed, and it still expects exactly one text row there. The load-more test compares the last four text rows, so each post now carries its own tags: 第三条 and 第一条 have #日常#, and 第二条 has #配音#. That comparison pins down tag order within a row and post order across the page together. I also need to update PublishSquareVoiceTest, SquareRewardTest's footerOf lookup, and VoiceTrendsDetailTest, since they find posts by text row strings of the same form.

There are a few edge cases. Posts carry one or two tags, and both counts must appear. The topic test still binds adapter position 1 directly and expects it to be the travel tag, so the adapter's ordering must stay the same: words first, then tags. If the nested list collapsed to zero height or skipped layout, the summary would fall back to the bare words and these assertions would fail, which is the failure I want.

The tests should pin down that the text row visibly shows the words followed by every tag, in order, for every post in the feed and in a topic feed. They should also check that the rows around it, header before and voice and images after, stay where they were.